The bookshelf tests carry their own copies of test plumbing that other screen tests also duplicate. That includes a per-test fresh-device setup, a hand-rolled pull-to-refresh touch sequence, a settle wrapper, and the repeated casts to read a TextView's text or a WebView screen's URL. Each suite resets the phone's state a little differently, so leftover preferences or statics can leak between tests. I want the bookshelf suite rewritten against one shared set of screen helpers. Every test should start from the same clean phone, and the assertions should read as plain statements about what the user sees and which screen opens next.

Right now the bookshelf test class has its own @Before that gives each test a new MIMEI, clears Constant.TOKEN and removes only the SP_TOKEN key from SPUtils. Other suites have similar setups that differ in the details. StartupTest has its own freshDevice, and WebViewActivityTest has an @After that nulls App.mSplasBean. Because removing one preference key leaves every other saved preference in place, state like first-launch flags or theme can survive into the next test. That is the real cause of the fragility: the reset is partial and lives in several places.

The shared Screens class fixes this centrally. Screens.reset clears all of SPUtils, TOKEN, THEMETYPE, App.mSplasBean, the book cache and Wire, and gives MIMEI a new value. The AppTestRunner calls it before each test, so I drop the @Before here rather than keep a second, weaker reset. The SPUtils and Before imports go with it. I could make the per-class setup call Screens.reset, but that would run the reset twice and invite drift again.

Opening the shelf becomes Screens.main(0). It starts MainActivity, lets the guest login and start-up requests finish, settles, and taps no tab. The local settle wrapper and pull method go away. The pull becomes Screens.pull on the refreshLayout with a distance of 890, which probably stands in for the old 10 to 900 move. I need to confirm that Screens.pull's distance means the same thing so the refresh still triggers.

The assertions change shape. Screens.hasText becomes withText returning a view or null, so checks become assertNotNull. The TextView casts for tv_recently_title and tv_recently_des become Screens.text(a, id). Screens.started(WebViewActivity.class) plus the URL extra becomes Screens.web(). Screens.started(null) for "nothing opened" becomes Screens.next() with assertNull. Screens.started(X) wrapped in assertNotNull becomes a bare Screens.next(X), which I expect to assert the class itself. I should check that next(X) really fails when another screen, or none, was started; otherwise the LoginActivity and ReadHistoryActivity checks become vacuous. Taps by id go through Screens.tap(a, id). I leave j17's tap(View) calls alone, which implies Screens keeps a View overload. The bookshelf read uses Session.data in place of post(...).getAsJsonObject("data").

Some edge cases need care. j15 switches sessions mid-test and reopens with main(0), and it relies on TOKEN being empty at the start to hit the new-user welfare URL. That now depends on the runner's reset rather than the class's own. The expired-token test sets TOKEN after opening. It must still see the 401 redirect to LoginActivity, with rows reduced to the two recommendations. The ad row must still start nothing, and rows in delete mode must still start nothing either.

The tests should keep pinning the same behaviour. That covers row order before and after a pull refresh that adds book 4, the recent-read block's title, description, and the bookid 2, chapter 201 it opens, and the click targets: the lucky wheel URL, and the details screens for books 1 and 6. It also covers the delete counter and the server-side shelf left holding book 2, and the sign and history buttons' login gating. StartupTest and WebViewActivityTest move onto the same helpers alongside this one.